The withdraw screen starts its three network calls with `f(...)` on the returned call and passes a `d<...>` callback. These names are unclear and do not match the standard Retrofit call API used elsewhere. They should be replaced with the normal `enqueue(...)` and `Callback<...>` forms. The three calls are the cash preview, the withdrawal itself and the Zhima certification lookup. Every call should keep its current behaviour while the code becomes readable and consistent with the other screens that are being moved to the same API.

`WithdrawActivity` starts its three requests asynchronously: `getCashPreview(avaliableCash)`, `withdrawCash(cashPreview.amount)` and `getZhimaCertifications()`. Each one calls `f(...)` and passes an anonymous `d<T>`, and that `d<T>` already overrides `onResponse(Call<T>, Response<T>)`. So `d` is effectively Retrofit's `Callback` and `f` is `enqueue`, just under names that say nothing. Other screens are getting the same rename: `BundlingActivity`, `PayResultActivity`, `RoseConsumeActivity` and `WalletAgreementActivity`. Some Kotlin files are also moving their `u.Call`/`u.Callback`/`u.Response` imports to `retrofit2`. I want this file to match them.

The fix is to use `enqueue(new Callback<T>() {...})` and leave the callback bodies, the `AppMethodBeat` markers and the loading-view handling alone. I am not wrapping the calls in a helper. The bodies differ per request, and a straight rename keeps the risk at zero. The imports still need a look: `retrofit2.Callback` may need importing, and any leftover import of `d` should go. I should also confirm the `Call` returned by `ApiClient.getInstance()` really is `retrofit2.Call`, because otherwise `enqueue` won't resolve. The withdrawal still takes its amount from the last loaded preview, and that stays as it is. A test should confirm that each request still reaches the same `onResponse` and failure paths, and that the loading view is cleared on both.